When the app falls back to another server address (a backup domain or a master IP) and then re-reads the locally cached Apollo config, the base URL that was just chosen gets overwritten by whatever the cache holds. Requests then go back to the address that had just failed. The switched address should survive the reload, and the networking layer should keep using it. Separately, parsing a config that lacks the "server_prompt_test" key crashes with a null pointer. A missing key should be tolerated.

Both update paths in ApolloModel follow the same steps. They return early if an update already happened, set isHasUpdated, and call praseFromLocal() before comparing the app version tag against localConfigAppVer. praseFromLocal() probably runs the cached JSON through the same parsing that assigns ApolloConfig.BASE_URL, so whatever address the caller just switched to is replaced by the cached one. The local variable names I'd use, backupUrl and masterIpUrl, reflect that these are probably the backup-domain and master-IP fallback paths, though that still needs a look at the callers.

I don't want to change praseFromLocal() itself, because it probably serves the normal startup path where taking BASE_URL from cache is correct. Instead, in each of the two methods I capture ApolloConfig.BASE_URL before the call and assign it back afterwards. Restoring the field is not enough, because RetrofitUrlManager may have had its global domain updated during parsing. So I also call RetrofitUrlManager.getInstance().setGlobalDomain with the restored value, which makes the Retrofit calls that follow use it.

In the JSON parsing, jsonObject.getString("server_prompt_test") returns null when the key is absent. The unconditional replace calls on it then throw before parseArray runs. I wrap those replace calls in a null check on server_prompt_test, in both places where they appear. A test should cover two things. First, after either fallback path runs, ApolloConfig.BASE_URL and the Retrofit global domain still equal the pre-call value even when the cache holds a different one. Second, parsing config JSON without "server_prompt_test" no longer throws.